Call sites that build the VIP API client have to cast the result of Api.with() to VipApi. The same pattern is used across the view models and the test host. The password validator also keeps a redundant safe-call after its null check. These should read as typed, cast-free calls so mistakes surface at compile time, not at runtime.

In RestPswViewModel the vip getter returns Api.with() cast to VipApi. That cast is unchecked by the compiler, so a wrong interface would only fail when the request runs. The same cast appears in ShareViewModel, LoginViewModel and the Host test helper. MainViewModel similarly casts the result of getShareConfig to String. Since Api.withString already takes a type parameter, the natural fix is to call Api.with<VipApi>() everywhere. I still need to check that Api.with really returns the type argument rather than Any, since these call sites depend on it. Otherwise the getters would stop compiling.

In the password check, pwd.isNullOrEmpty() already returns early, so Kotlin smart-casts pwd to non-null. The later pwd?.contains(...) == true can simply become pwd.contains(" ", true). Behaviour stays the same: null, empty, out-of-range lengths (6 to 16 inclusive) and passwords containing a space are all still rejected. A test should pin the boundary lengths 5, 6, 16 and 17, a password with a space, and a non-ASCII character.